The base activity crashes when the map SDK's reverse-geocode or district search comes back failed or empty. It should then just keep the stored city and city code as they are, so a flaky lookup doesn't take the screen down.

Right now onRegeocodeSearched ignores the result code and calls regeocodeResult.getRegeocodeAddress() directly. A null result throws at that call, and a failed search or a null address leads to a null dereference further down. onDistrictSearched always takes getDistrict().get(0), so a null list or an empty one throws. I want to return early in both callbacks. The regeocode callback returns unless i equals AMapException.CODE_AMAP_SUCCESS and the result and its address are non-null. The district callback returns when the result is null or its district list is null or empty. Catching exceptions around the bodies is the other option, but a plain guard is clearer, and it leaves cityCode and the "LOCATION" prefs untouched.

The same callbacks sit in BaseLazyFragment, BaseFragment and the anonymous listeners in DiaryViewModel, so they get the identical guard to stay consistent. Tests should feed a non-success code, a null address, and an empty district list, and check that nothing throws and that cityCode isn't overwritten.